The incoming file transfer code in FileTransferApi holds the transfer's XMPP account in a local variable misspelled as `xnmppAccount`. The typo makes the code harder to read and search. The variable should be renamed to match the spelling used elsewhere in the codebase, with no change in behaviour.

Right now, for an incoming transfer (`XmppFileTransferType_Incoming`), the code reads `transfer.api.account` into a local named `xnmppAccount`. It then builds the account string by joining its `settings.username` and `settings.domain` with "@". That string goes into `BuddyKeyUtils.getNewBuddyKey` along with the remote address. The logic is correct. Only the name is misspelled. Anyone searching for `xmppAccount` misses this spot, and `JoinedRoomSyncApiImpl` already uses the correct spelling for the same concept.

I am only renaming the local to `xmppAccount` and updating its two uses in the account string. I am not inlining `transfer.api.account` twice, because the named local reads more clearly. This goes out together with similar naming cleanups in other files. Since the variable is local to this block, nothing outside it needs to change. No new test is needed. Existing tests covering inbound transfer buddy-key creation should still pass unchanged.